The events stores take a timestamp when they build events JSON or write events to a file, but the parameter is called "max actual event timestamp" and the docs say events are kept "up to" it. It actually marks the point before which events are dropped. The abstract declarations in the base store use yet other, unrelated names. I want the names and docs to say what the value means, the same way in every store, so nobody passes or reads it as an upper bound.

Today every store (general events, internal logs, network events, logs) takes a long named maxActualEventTimestamp in getEventsJson and writeEventsToFile and passes it on, sometimes through another of its own methods, to getEvents or to the shared writeEventsToFile overload. The way the value is used reads as a cutoff: events older than it are skipped, and later ones are kept. The name and the "up to" wording in the javadocs say the opposite. The abstract declarations in BaseEventsStore make it worse by naming the parameters supplementalTypeIds, maxEventsTimestamp and categoryName. Those don't even match the eventsFilesPaths and outputFileName that the overrides use. setEventsFilePath has the same problem: initialMaxTimestamp and includeFictiveEvent are better read as startFragmentTimestamp and isFirstFragment. I'll confirm that against the implementations.

I'm only renaming. Behaviour stays exactly the same, so I won't touch getEvents or the filtering. I'll call the value timestampToIgnoreEventsBefore everywhere: the base declarations, each override, the network supplements overload, InternalLogsManager.getInternalLogFile, and EventsManager.writeNetworkEventsJson, which passes it to both the supplements and the network stores. The docs on GeneralEventsManager and LogsManager change to "from timestampToIgnoreEventsBefore on". Other callers and the SimpleEventsStore helpers probably use the old name too and still need a look. Since nothing changes at runtime, the existing tests should pass untouched. A useful test would pin the boundary: events stamped before the value are left out, and events at or after it come through, matching whatever comparison getEvents really makes.